The GraphQL response adapter classes, such as the one for the searchFreeformTags query data, do not compile. They import classes that are unrelated or unused, such as a media3 FlagSet builder and JsonReader's Token type. Their fromJson and toJson bodies also call JSON reader and writer methods that raise checked I/O exceptions the methods cannot declare. These adapters need to build cleanly without changing how they parse or write responses.

The adapter for SearchFreeformTagsQuery's Data reads the single "searchFreeformTags" field into a SearchFreeformTagsQuery$SearchFreeformTags and builds a SearchFreeformTagsQuery$Data from it. toJson does the reverse. The import block pulls in androidx.media3.common.FlagSet$Builder and JsonReader$Token, which this file has no use for, along with a kotlin.text.RegexKt import. I'm dropping all three. RESPONSE_NAMES still calls RegexKt.listOf, so I still need to check how that name resolves once the import is gone, probably from within the adapter package. The bigger problem is checked exceptions. Apollo's JsonReader and JsonWriter calls surface IOException to Java. The overridden fromJson and toJson come from the Kotlin Adapter interface, which probably declares no checked exceptions, so I can't add a throws clause on the overrides. Wrapping each body in try/catch and rethrowing a RuntimeException would change the exception type callers see.

So I'm putting @lombok.SneakyThrows on both methods. That lets the original IOException propagate unchanged while the signatures still match the interface. Lombok must be on the annotation-processor path, and the same treatment applies across the sibling adapters (EmoteQuery, GameBoxArtQuery, UserQuery, UserEmotesQuery, UserCheerEmotesQuery). A test should confirm that the module compiles and that a response with a searchFreeformTags object round-trips through fromJson and toJson. It should also check that a reader failure still surfaces as an IOException to the caller.